Several activities that show pickers cast the root view to RelativeLayout before passing it as the picker's decor view. The cast adds nothing and ties the code to the root layout's type. If that layout changes, the picker screens could crash. The calls should accept the root view as it is.

In LeaveApplyActivity, both pickers set their decor view with setDecorView((RelativeLayout) findViewById(R.id.activity_rootview)). One is set through the builder and one is set inline in a builder chain. The cast is there because the parameter type was probably narrower once. The same cast appears in EditChildActivity, AddChildActivity and BindPhoneNumberActivity. I need to confirm that setDecorView in the picker library currently takes a ViewGroup. findViewById is generic in current AndroidX, so the result can be inferred as that type without an explicit cast.

I'll drop the casts in every call site and delete the now unused RelativeLayout imports. I'll leave the layouts alone. The inferred ViewGroup cast happens at the call site, so a non-ViewGroup root would still fail at runtime. A quick check that each activity_rootview is still a ViewGroup is enough. A test should open each picker and confirm that it attaches to the root and dismisses correctly.